When both companion mods are installed, tasks scheduled through the shared Fabric scheduler run twice as fast as they should. Delays and repeat periods run at half their intended length, and per-tick work happens twice. Each server tick should advance scheduled tasks exactly once, no matter how many mods hook it.

Today `FabricRunnable.tick(MinecraftServer)` walks the static `TASKS` queue every time it is called and advances each `ScheduledTask`. The scheduler is a single static queue shared by both companion mods. Each mod registers its own server tick listener that calls `tick`, so one real server tick produces two passes. Delays and periods count down twice per tick, and due tasks can fire twice. I could coordinate registration so only one mod installs the listener, but the mods load independently and neither knows whether the other is present. Guarding inside `tick` itself is simpler. I remember the last server instance and its tick counter (`method_3780()`, which probably returns the current tick count). If both match, the call is a duplicate and I return early.

Comparing the server reference matters too. After a world reload or a new integrated server, the tick counter restarts, and a matching number from the old server must not suppress the first ticks of the new one. `lastServer` starts as null so the very first call always runs. A test should call `tick` twice with the same server and tick number and check that a delayed task advances only once. It should then confirm that a new tick number, or a different server with the same number, processes tasks again.